On the piano keyboards, a note played by a second or later finger keeps sounding after that finger lifts. When the system cancels a touch gesture, every held note also stays stuck on. Each lifted finger should release its own note, and a cancelled gesture should release all held notes.

In `setXY`, the release branch compares `event.getAction()` with `ACTION_POINTER_UP`. For any pointer other than index 0, `getAction()` also carries the pointer index bits, so the comparison fails. The lifted finger's key is then never hit-tested and its noteOff is never sent. `ACTION_UP` never has index bits, so that half of the condition can stay as it is. The pointer-up half has to use `getActionMasked()`. `ProcessingBigPianoClick` has the same test, so I am changing it there too. The other issue is in `otl`: it ignores `ACTION_CANCEL` on purpose, so a cancelled gesture leaves every held key down.

For cancel, I don't want a separate release loop. I set `upKey = -2` and pass the event to `setXY`. The big piano will treat a cancel the same way, as if the last finger lifted outside every key, which releases everything. I still need to check that `setXY` handles a cancel event correctly on this very big piano. Tests should lift a second finger with an index-1 `ACTION_POINTER_UP` and expect only that finger's noteOff. They should also check that a cancel sends a noteOff for every held key.